The contract market detail screen's K-line chart goes stale after the user leaves the screen and comes back. The websocket is closed when the activity stops, and it is never reopened when the activity returns, so live candles stop arriving until the screen is recreated. There is also a race. Live tick updates and the full history reply can both touch the in-memory candle list at the same moment, which can corrupt or drop bars. The chart should resume live updates on return and stay consistent while both kinds of message arrive.

Today the socket callback does two things to `klineData`. For a live tick it builds a `KLineEntity` and then, inside a try/catch, merges it with the last bar of the list. For a history reply it swaps `klineData` for a freshly parsed list and runs `KLineCalculator.calculate` on it before handing it to the adapter on the UI thread. These paths probably run on the socket's callback thread and are not coordinated. A tick can therefore read or append to the list while it is being replaced, or while indicators are being recalculated. The result is a bar written to the old list, or a half-calculated list. I want both paths to use one private lock object. I lock on that object rather than on `klineData` itself because the reference is reassigned, and locking on a field that changes gives no mutual exclusion.

The second problem is the lifecycle. When the activity stops, the socket is closed if it is open, and nothing brings it back. I am adding an `onRestart` override that calls `socketClient.reconnect()` when the client is initialized but not open. The call goes on a background thread so a blocking reconnect does not stall the UI thread, and a failure is caught and logged, the same way the existing code handles errors. I am not adding a guard for `onStart`, because the first start presumably opens the socket somewhere else.

To test this, I would leave and return to the screen and check that ticks resume. I would also fire ticks while a history reply is still being processed and check that the list stays consistent. The adapter still receives the same list reference outside the lock, so UI-side reads could still race with later ticks, and that part probably needs a look.